Updating TV, VOD and series content does not handle a bad server reply. If the server answers any step with something other than a list, the stored channels are already wiped, the remaining steps still run, and the screen can end as if all went well. Back can also be pressed mid-update, and pressing back on a screen opened while another update is running frees the busy flag for everyone. Wanted: a failed step stops the update, shows which part failed, lets the user close, and keeps existing content if the live stream list could not be read.

Today, when the busy flag `Config.XCIPTV_PROCESS_STATUS` is 0, the screen sets it to 1 and starts `LiveStreamsTask`. Each task's `onPostExecute` starts the next one: live streams, live categories, VOD streams, VOD categories, series, series categories. `LiveStreamsTask.onPreExecute` calls `contentDatabase.clearAll()` before anything is fetched. Every `doInBackground` parses the reply with `new JSONArray(...)`, catches `JSONException`, prints it, and returns. The chain moves on either way, so a step that got no usable reply looks the same as one that succeeded.

That causes two problems. Because the wipe happens before the fetch, a server that answers with an error page or nothing leaves the user with an empty database. Because failures are swallowed, the later steps run on top of a partial state and the status texts still say "Completed!". The back handler is also a problem. It clears the busy flag whenever `canExit` is "yes", but this screen may be one opened while another update owns the flag. Backing out of it resets the flag under the running update. Nothing sets `canExit` to "no" when the chain starts, so back is not reliably blocked during the work either.

My approach is to let each step report failure through the value it already parses. In every catch I set `jsonArray` to null. In every `onPostExecute` I check for null and, if so, stop the chain and show a failure state instead of starting the next task. `jsonArray` is probably a field shared across the tasks. If so, without the explicit null it would still hold the previous step's array after a parse failure and hide the error. The failure state goes into one small helper. It hides the progress bar, writes "Failed!" into the status text of the section that failed, sets the info text to "Update failed. Please try again later.", turns the button into an enabled "Close", sets `canExit` to "yes", and clears the busy flag. Only the screen that owns the chain reaches that code, so releasing the flag there is correct.

I move `clearAll()` into `LiveStreamsTask.doInBackground`, after the live stream reply has parsed and just before `addLiveStreams`. A first-step failure then keeps the stored content. A failure in a later step still leaves a partly rebuilt database. I accept that for now; the message tells the user to retry. When the chain starts I set `canExit` to "no". The back handler then only calls `finish()` and no longer touches the flag. The flag is released by the failure helper or by the final step. I need to check that the series-categories `onPostExecute` really clears the flag and sets `canExit` on success, since back will no longer do it.

The sibling update screens follow the same rule: processing runs until the last step finishes or a step fails. Their comments, and the 24-hour `HH` format for stored times, are being aligned alongside this. I also want this screen's flow to match them.

Tests should use the fake portal to make one endpoint return something other than a JSON array. Then they check three things: the screen shows "Failed!", `XCIPTV_PROCESS_STATUS` is back to 0, and the later steps did not run. A live-streams failure must leave previously stored channels in place. One more test opens this screen while the flag is 1, presses back, and checks the flag is still 1. A normal run should still end with everything completed and the flag free.